The add-address form's text watcher no longer compiles: it still reads the state field and the confirm button under names the form's binding no longer exposes. The confirm button should again switch to its active background once every required field is filled, and back when any is blank.

Today the watcher gathers seven inputs: footer, extra, end-date, header, menu, badge and counter. It checks that none is blank and swaps the confirm button's background between new_button_background and button_background_non_click. It reaches the state input through endDateItem.editText and the button through confirmButton.editText. The binding now returns endDateItem as a FieldBinding whose input is a plain View in view. The confirm button is no longer a separate member. It is the footer's submit button, exposed as startDateItem.view. So the state input has to be cast to EditText and the button to TextView. The click listener already reads them the same way, so I match that rather than inventing another accessor.

The check stays isNotBlank, so a field holding only spaces still keeps the button inactive. The other six items keep editText. A test should fill all seven fields and expect the active background, then clear the state field alone and expect the inactive one.